The layout code in UserPersonalCenterWidget builds its header row and list with LayoutParams sizes written as bare -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the text column, divider, action icon, header and list are sized. The same pattern shows up in other view classes in the project. The goal is for every such size to be readable at a glance with nothing about the layout changing, so that later edits to these widgets don't depend on someone knowing the magic numbers.

The constructor of UserPersonalCenterWidget sizes its children with literal integers. The update text gets a wrap/wrap LayoutParams with a top margin. The divider is dividerWidth wide and -1 tall, with top and bottom margins of dividerVerticalMargin. The action icon is iconSize wide and -2 tall. The text container goes into headerLayout as wrap/wrap with weight 1.0f. The header and the list are each added as -1 wide and -2 tall. Everything works. The problem is only that -1 and -2 carry no meaning to a reader, while the nearby comments about the divider height and the weight pushing the icon right assume the reader knows what they stand for.

My plan is to replace each literal with the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These have exactly the values the literals encode, so measurement and layout stay the same. I'm deliberately not adding local constants or a helper that builds LayoutParams. That would add indirection for no gain, and the framework names are what any Android developer already recognises. Within this class the unqualified LayoutParams resolves to the one the code already uses, LinearLayout's, so the constants come from the same type as the constructor being called. Nothing about which params class is used changes.

The margins, dividerWidth, iconSize and the 1.0f weight stay as they are. The only edits are the size arguments, and the comments about the divider and the weight stay valid. The same cleanup applies in other views such as DialogScrollSimpleConfirmContentView, VideoDownloadList, LocalVideoList, HomePageBottomView and SearchBoxWidget. In each one I use the constant from whichever LayoutParams type is actually constructed there: FrameLayout.LayoutParams, ViewGroup.LayoutParams, LinearLayout.LayoutParams, or the unqualified LayoutParams of the enclosing view. In HomePageBottomView the comment explaining "-2/-1" becomes redundant once the constants say it, so I'll drop it. Other literals, like the setOrientation(1) call, are beyond what I'm tackling here.

Because this is a behaviour-preserving rename of values, a test would at most pin down that after construction each child's LayoutParams still report the same width, height, margins and weight as before. For example, the header and list should be MATCH_PARENT by WRAP_CONTENT, the divider should have MATCH_PARENT height, and the text container should have weight 1.